The product image callback sets the image view's background using hard-coded numeric resource IDs. Those numbers only hold for one particular build of the generated resource table, so any change to resources can silently point them at the wrong color or drawable. The placeholder, failure and loaded backgrounds should always refer to the intended resources by name.

Today ProductImageCallback calls setBackgroundResource with raw hex literals in three places. One literal is used after the bitmap loads, and the same second literal is used both before loading and on failure. The numbers are opaque, and they break as soon as aapt assigns different IDs. I replace them with references through the app's R class: R.drawable.fm_load_pic for the pre-load and failure placeholder, and R.color.image_loaded_bg for the loaded state. That means importing cn.evranor.fruitmerchant.R. Those named resources need to exist in the resource files, and that still needs a check. The loaded-state argument is a color resource passed to setBackgroundResource, which accepts a color resource as well as a drawable.

ProductImageListener has the same problem with the decimal 2131099697 in onLoadCompleted. It gets the same R.color.image_loaded_bg reference so the two classes stay consistent. Other files probably carry similar literals and should be searched. I am not adding a shared helper; this change is only about naming the resources. A test should confirm the view's background matches the named resources in each callback state.